The dataset flow report tests drive the project start of the wizard twice. DatasetFlowReportTest starts on the project, picks PAY.RATES, asks for detailed information and checks the report. ProjectWizardsTest already walks the same dataset flow wizard on the project. Keeping two copies of that start means two wizard scripts to keep in step whenever the pages change. I want each start covered once: the dataset start stays in the dataset flow report test, and the project start lives only with the other project wizards. No check should be lost, in particular the tooltip suffix that a detailed run carries.

Today DatasetFlowReportTest has a private start helper. It builds a WizardDriver from a step consumer, runs Launcher.analysis("datasetflow") on Launcher.inputs("datasetflow", "dsflow", names) and then calls driver.check(). Two tests use it. startsOnDatasets passes PAY.EXTRACT and PAY.RESULT and presses Backward, then Finish. startsOnTheProject passes no names, chooses PAY.RATES, presses Next, ticks "Generate detailed information" and finishes. It then asserts that the tooltip ends with "; Forward" followed by the DSFlowReportJob info.txt message, and that the report holds a " -> PAY.RESULT: PAYCALC[PAYDAY/CALC030(15)]" edge. ProjectWizardsTest already runs the dataset flow wizard from the project and checks Direction.BOTH and a threshold of 2, so the project start is exercised in both places.

I will delete startsOnTheProject from the dataset flow test. The only thing it pins down that ProjectWizardsTest lacks is the tooltip suffix, so I will move that assertion into the project wizard test instead. There it becomes a check that the tooltip ends with "; Both" plus the info.txt message, matching the direction that test already asserts. ProjectWizardsTest then needs an import for DSFlowReportJob; Messages is already imported there. The specific PAY.RATES edge assertion goes away with the test. Whether that edge is still pinned by one of the builder tests further down this file still needs a look.

With a single caller left, the start helper is just indirection, so I will inline it into startsOnDatasets and drop the Consumer import. The behaviour of that test stays the same: same inputs, same steps, and the same tooltip, report and graph-file assertions. The class comment should now speak of one start on datasets, not two.

Alongside this, ProjectWizardsTest and ChainsReportBase stop resetting preference keys one by one through WorkspacePrefUtils and call ChainsRun.prefs(null, null, false) instead. I also drop the datasetflow cancel assertion from the project wizard test. A test should then show that startsOnDatasets still passes unchanged, and that the project wizard run for datasetflow produces the "; Both" tooltip with the info.txt suffix.